An interstitial that never finished loading, or whose load failed, can still be treated as available. That happens whenever the ad object exists and no load is running. A show request then goes ahead instead of reporting that no ad is ready. Availability should mean that a load actually succeeded. A placement with a click count should also be covered by a test, with the expected failure message on each tap.

Right now `BaseAds.isAvailable()` returns `ads != null && !loading`. That only checks that an ad object is held and that no load is running. After `onLoadFailed`, `loading` goes back to false. If an ad object was already assigned, the ad looks available even though nothing usable was loaded. I want a separate `loaded` flag. It is cleared when a load starts and when a load fails, and set only in `onLoadSuccess`. `isAvailable()` will then require it. Checking `ads` alone can't tell a stale or half-built ad apart from a ready one, which is why I'm adding state rather than tightening the null check.

In the test I add a second interstitial config, `result_inter`, with `count_click` 2, next to the existing `home_inter`. The new test calls `showInterstitialAds` for it twice with a callback that records `onShowFailed` messages. It expects "count click" on the first tap, where the click count skips the show. It expects "ads null" on the second tap, because nothing has successfully loaded under Robolectric. That pins down both the tap gating and the rule that a reachable show with no loaded ad fails cleanly.